In FirmwareSync, the counter called failedCount does not count failures. It counts how many of the two storage listings have arrived, and the second arrival starts the sync. The misleading name needs a code comment to explain it and invites misuse. Rename it so that its name says what it holds.

Right now FirmwareSync declares a public int failedCount. Both constructors reset it to 0. ListResultConsumer increments it after it diffs each listing result into transferStates. Both branches do this: the one keyed on pgmTechDir and the default one keyed on configDataMapsDir. When the count reaches 2 or more, the consumer calls startSyncTasks. The consumer even carries a comment saying "despite its name" the field counts listings received. That is a sign the name is wrong. Renaming the field to listingsReceived removes the need for that caveat. It is a pure rename, with no change to the threshold or to where the count is reset.

Because the field is public, I have to update every reference. That means both constructors here and both increment-and-check sites in ListResultConsumer, where I also reword the comment. Other code probably does not touch the field, but I still need to search the project to be sure. There is no change in behaviour to test. The existing rule should still hold: the sync starts only once the second listing arrives.